Two places in ScreenContentRenderer store the result of Checks.y in a local variable declared as ResolvedModifier. That type no longer matches what Checks.y returns, which is the chain of modifier elements applied to the node being composed. The renderer needs to match that return type so it compiles and stays consistent.

In both composable branches the renderer follows the same sequence. It takes the composer's T as a hash, reads the local map with l(), and resolves Modifier2.companion through Checks.y. It then calls c0() and picks between k and m0 based on S. The result of Checks.y goes into a local declared as ResolvedModifier, named resolvedModifier in one branch and resolvedModifier1 in the other. Checks.y is probably being retyped elsewhere to return ModifierChain, so these two declarations have to follow it. Otherwise the assignments will not compile.

I am changing only the declared type, to ModifierChain, and keeping the variable names so any later uses in each block stay as they are. Casting the return value back to the old type would hide the mismatch instead of fixing it. Those later uses still need a look, because any call made on the old type has to exist on ModifierChain too. Other callers of Checks.y outside this file probably need the same change. A test should pin down that both branches still render the same content and apply the modifier as before.